When a subscriber class overrides a superclass method annotated with @Subscribe, and the override also carries @Subscribe, each pushed event reaches that subscriber twice. It should be delivered once, through the override, so that subclassing a subscriber does not silently double every notification.

getSubscriberMethods walks from the subscriber's class up through its superclasses and takes every declared method that has @Subscribe. An annotated override and the superclass method it overrides are two separate Method objects, so both get registered. Invoking the superclass Method reflectively on the subscriber dispatches virtually to the override anyway, so the override runs twice per event. The result set probably does not collapse them, because the two SubscriberMethods wrap different Method objects.

I will keep a set of signatures, each being the name plus the list of parameter types. The walk starts at the concrete class, so the most-derived version is seen first and claims the signature. A superclass method with the same signature is then skipped. Private methods are the exception: they are never overridden and reflection calls them directly, so a private annotated method is kept even when its signature is already taken. Signatures are only recorded for annotated methods, because the annotation check runs first. If the override has no @Subscribe, the superclass method is still registered and dispatches to the override once. The test should cover a subclass whose @Subscribe override calls super, and check that each event appears exactly once in what it saw.